The equalizer dialogs, one for a duplicated band configuration and one for audio not streaming, are written against dialog and formatting APIs the rest of the app no longer uses. They fill the builder's params.message directly, call StringFormatter.formatTemplate, and hand the button array to AlertDialogUtil.showDialog as one argument. These dialogs should build and show the same way the other screens' dialogs now do. The duplicated-bands message must still name the existing preset, and each dialog must still offer a single filled "got it" button.

At present both functions in EqualizerDialogs build an OblalinDialogBuilder, give it a title and set the message by writing dialogBuilder.params.message. They then make a one-slot array of nullable DialogButton values, which becomes a single FILLED "got it" button. The duplicated-bands dialog runs OkCallback on that button and the not-streaming dialog runs NoOpAction. The array goes to AlertDialogUtil.showDialog as a single argument. The duplicated-bands message comes from StringFormatter.formatTemplate, which fills the presetName placeholder. Elsewhere, callers now use setMessage on the builder and StringFormatter.format with a map of names. They pass buttons to AlertDialogUtil.showDialog one by one, as the preset header does. So showDialog probably takes a vararg of nullable buttons now, and these calls have to spread the array with the spread operator.

I'll keep the array and not rewrite the calls inline, because that is the smallest edit and the behaviour stays the same. Null entries look acceptable, since the new builder test passes a null between two buttons and expects it to be skipped. The placeholder test fixes what I rely on here. StringFormatter.format replaces "{presetName}" in the duplicated_bands_configuration_message string, and it leaves unknown placeholders as they are. The builder test checks that a button's click runs only its own action and then dismisses the dialog. The other callers of formatTemplate and params need a look too.